The categories menu crashes or misbehaves when the user leaves it quickly. View setup and banner building run on delayed or posted callbacks. If the fragment is gone by the time they fire, they reach for an activity that no longer exists. The scroll listener also outlives the fragment's view. A category whose image list is empty crashes the grid. Tapping a banner records the category view twice and leaves the banner auto-slide running. The menu should survive fast navigation and empty image lists, track each banner tap once, and pause the slide on a tap.

In `onCreateView` I inflate `rootView` and post `setupView` 500 ms later on a main-looper Handler. Banners are added through another posted runnable that calls `getActivity().getLayoutInflater()`. The `layoutBanners.post` loop calls `VtexStorage.getVtexBanners(getActivity())` and `new ImageView(getActivity())` on every pass. None of these check that the fragment is still attached. If it has been removed, `getActivity()` returns null and the callback crashes. I guard each one with `isAdded()`. In the banner loop I put the check in the loop condition, so it is tested on every pass before `getActivity()` is touched.

I could instead keep a Handler field and call `removeCallbacks` in `onDestroyView`. That covers the Handler runnables but not `layoutBanners.post`. It also adds state, while an `isAdded()` check is local and matches what I'm doing in the YouTube and Twitter fragments. The catch is that a fragment left early is never set up, so `scrollView` stays null. My new `onDestroyView`, which takes `this` off the scroll view's `ViewTreeObserver`, has to null-check it. I remove the listener there rather than in `onDetach` because the view is still attached at that point, so it is probably the same observer the listener was added to.

In the category loop, a null image list is already skipped, but an empty one reaches `getCategoryImages().get(0)` and throws. I add an empty-list check to the same skip. The existing comment notes that a skipped category still becomes `previewCategory` for the next one, and I leave that behaviour alone.

The banner click handler tracks `categoryView` itself and then calls `callProductGrid`. I believe `callProductGrid` also tracks the view, so each tap counts twice; I'll confirm that before I drop the handler's own call. I also call `stopBannerAnimation()`, so a banner tap pauses the auto-slide the way the fragment's `onClick` does.

Tests should cover these cases:
- Leaving the fragment within the 500 ms delay, and while banners are being posted, causes no crash.
- Destroying the view before setup does not crash.
- Scrolling after the view is destroyed no longer calls `onScrollChanged`.
- A category with an empty image list is skipped without a crash.
- A banner tap records exactly one category view and stops the slide.